View models share flows through several competing helpers, such as cached(), shareFlow(), shareEagerly() and shareFlowEagerly() from different packages. Each has subtly different sharing semantics. Route every view model, including the suggested-actions one, through the single shared-flow helper on ColorUtils so sharing behaves the same everywhere.

In the suggested-actions view model, the suggestedActions flow shuffles the list once per upstream emission and is wrapped with flows.cached(). The doc comment relies on that sharing: every consumer, including the count taken on refresh, has to see the same shuffled order until upstream emits again. The other view models use shareFlow, shareEagerly or shareFlowEagerly from different packages. Those helpers probably differ in replay or start policy, which makes it hard to reason about.

I'll swap cached() for ColorUtils.shareFlowEagerly, using let(ColorUtils::shareFlowEagerly) so the chained style stays intact. I'll drop the flows.cached import and reword the comment so it doesn't name the old helper. I still need to check that eager sharing replays the latest list to late collectors, because otherwise the refresh count could miss it. A test should assert that two collectors, plus the refresh count, see an identical order for one upstream emission.